When a cart holds several items and the store changes the price of only one of them, checkout should still stop and tell the shopper the price changed. Today the existing price-change coverage uses a simple cart, so nothing ensures the warning fires when another line's price is unchanged. A shopper should never reach the information step while a price they haven't seen differs from the store's.

The existing test in CartE1Test covers a changed price and then checks that, once the cart shows the store's prices, tapping "Checkout" reaches InformationFragment. What it does not pin down is a mixed cart, where one line's price changed and another's did not. A common way for a per-line price check to go wrong is to keep one flag and overwrite it on every line. Then a line that kept its price, if it comes after the changed one, resets the flag, and checkout goes through. I don't know yet whether the cart's check does that, or in what order it walks the lines. So I want a test that describes the behaviour from the shopper's side and fails if it does.

I build the cart through the real UI. I add "Aviator Sunglasses" from its product page, then go back to "Home", open "Linen Summer Kurta", choose "Stitched" and add it from ProductPageTwoFragment. That needs a new import. Then I change only variant 10301's price to 4500 through Store.get().setVariantField and tap "Checkout". The test asserts that the dialog texts contain "Price Changed" and that InformationFragment is null. The dialog texts go into the failure message so a failure is easy to read. No production code changes here. If the test fails, the line-by-line comparison in the cart checkout still needs a look.